When two alerts or confirm dialogs are shown in quick succession, pressing OK or Cancel on the one underneath closes the wrong dialog. Only the newest dialog goes away, and the button the user actually pressed leaves its own dialog stuck on screen. The dialog is not cancelable, so the user can end up unable to dismiss it. Each dialog's own dismiss button (OK on the single-button alert, Cancel or the first button on the confirm variants) should always close that dialog, no matter how many other dialogs have been shown since.

In UiUtils every alert method writes a new Dialog into the single static field `dialog`. The OK listener in showAlertWithGravity, and the dismiss-only listeners in showConfirmDialog and showConfirmDialogWithTexts, all call `dialog.dismiss()` when clicked. They read the static field at click time, not at creation time. If another dialog has been shown in between, that call closes the newer dialog and leaves the one whose button was pressed still open. The dialog is set non-cancelable, so the older one can become stuck. The existing comment even admits this.

The fix is for each listener to hold its own dialog. In showAlertWithGravity that is easy, because the Dialog is built right before the listener is attached, so I can copy it into a final local and dismiss that. The confirm variants are harder: the listener has to be passed into showDualButtonDialog before that call builds the Dialog. I'll close over a one-element array, and fill it from the static field right after showDualButtonDialog returns. That assumes showDualButtonDialog assigns `dialog` synchronously, which I still need to check. Because the array is filled after dialog.show(), there is a short window where the element is still null. But a click can only arrive through the UI thread after this method returns, so it should be fine. I'm leaving dismissDialog() as it is: it keeps acting on the most recent dialog, and I'll update its comment to say so. I'm not changing how other code uses the static field.

A test should open dialog A, then dialog B, press A's OK or Cancel, and check that A is dismissed and B is still showing. It should cover both the single-button alert and the confirm variants.